The schema tree folder nodes, such as the Informix indexes folder, refer to the DBA-tools database kind through a type whose name is unclear and contains a dollar sign. I want a plainly named type used everywhere, so that the code reads cleanly and the popup menus behave exactly as they do now.

In InfIndexesNode, createPopupMenu passes the listener and the NONE constant of initPopupDbaToolsMenus$DATABASE to initPopupSchemaFolderMenus.buildIndexFolderMenu. The same pattern appears across many folder nodes: the Sybase ANY and IQ nodes, PostgreSQL, and several app.ui folders. Each of them imports that odd name only to pass NONE. The name is unclear and hard to read, so I am moving everything to one clean type, DbaToolsDatabase, in the schematree package.

I am not adding a local alias or a per-file workaround. A single shared type is simpler, and every call site already passes the same constant. The new type has to provide NONE. The builder methods in initPopupSchemaFolderMenus, for index, view, table, database and default object folders, probably need their parameter types changed to match, and that still needs a look. Any leftover references elsewhere must also be updated, or the build breaks. A test should check that an index folder's popup menu comes out the same when built with NONE.